On Android 8 and newer, download notifications never appear, because the "DOWNLOAD" channel that downloads post on does not exist. That channel should exist as soon as the app starts, so users can see download progress, and a test should confirm it.

Right now `K_App.onCreate` sets up `K_ScreenUtils`, `FileDownloader` and the WebView, but nothing creates a notification channel. From API 26, the system quietly drops a notification that names a channel that was never created. So every download notification on "DOWNLOAD" is lost. I want to create the channel in `K_App.onCreate`, right after `FileDownloader.init`. The Application starts before any download can post, and creating a channel again with the same id does no harm. I prefer this to creating it at each place that posts a notification, which would repeat the same code in many spots. The call goes behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because older releases have no channels. I use `IMPORTANCE_LOW` so progress updates do not make a sound.

For the test, I extend the existing start-up check in `AppTest`. After confirming the app is a `K_App`, I assert that `NotificationManager.getNotificationChannel("DOWNLOAD")` is not null. That assertion only means something if the Robolectric SDK level used by this test is 26 or higher, so I still need to check the test configuration.